The lookup filter can be set up without a lookup image. It then renders from a texture that never received any image data, so colours come out wrong and nothing reports the problem. A lookup image should always be present whenever the filter draws.

Right now the texture setup in `LookupRender` binds the texture and sets linear filtering and clamp-to-edge wrapping. It then uploads `lookupBitmap` with `GLUtils.texImage2D` only when the bitmap is non-null. If it is null, the texture keeps its parameters but has no storage. Sampling it in the shader probably gives black or undefined colours, and nothing points back to the missing bitmap. The null check treats an absent lookup image as a valid state when it really is a setup mistake.

I'd rather guarantee a bitmap before the filter reaches GL setup and upload it unconditionally. Keeping the guard would only hide the mistake. That means the places that assign `lookupBitmap`, probably the constructor and any setter, need a look so they reject null or always supply one. Every caller that builds this filter also needs checking. A test should confirm that a missing bitmap fails early and that a valid one is uploaded.